The settings screen wires its click handlers through a static helper on an unrelated date-picker utility class, and it imports an application-context accessor from an internal Kotlin reflection package. Building the login intent takes a dozen lines of manual bundle binding and clean-up just to set one "signup mode" flag. This is fragile and hard to read, and it does not match how the other screens are being reworked. Click wiring and intent extras in settings should read naturally on the views and intents themselves, using the project's own helpers, with the same behaviour as today.

Right now `onViewCreated` in `SettingsFragment` calls `UtcDates.safeOnClick(view, handler)` eleven times, one for each settings row: login, email, notifications, ToS, privacy policy, legal notice, data download, rate, share, delete account and disconnect. Each call passes a bound `presenter::…` reference. It is unclear why a debounced click helper sits on `com.google.android.material.datepicker.UtcDates`. Whatever the reason, the import ties this fragment to a Material date-picker internal for something unrelated. The `appCtx` import comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is not a package application code should depend on.

The project has an extension package, `com.mellevo.android.extension`, and the other screens in this same pass (the job sheet, the result list, the event adapter) are switching to a `safeOnClick` receiver extension from it. I'll do the same here: `this.view.loginTextView.safeOnClick(presenter::onLoginButtonClicked)` and so on. I'll keep `this.view` exactly as it is, because the `view` parameter shadows the `SettingsView` field. The method references still capture the presenter assigned just before them, so the order of assignment and wiring doesn't change. `presenter.onViewDidLoad()` stays last. For the application context I'll import `splitties.init.appCtx`. Probably it is still used further down in the file, so I need to check its call sites.

`startLogin` is the messier part. It takes `extras ?: Bundle()`, sets `ConnectActivity.ExtrasSpec.currentBundle` to it, sets `signupMode = false`, clears `currentBundle` in a `finally`, and then calls `replaceExtras`. That is a hand-rolled version of what Splitties' bundle spec helpers already do. `putExtras(ConnectActivity.ExtrasSpec) { isSignupMode = false }` inside the `Intent(...).apply` block gives the same result: the flag is written into the intent's extras, and the spec is not left bound to this bundle afterwards. The lambda sets `isSignupMode`, not `signupMode`. So `ConnectActivity.ExtrasSpec` has to expose that property, probably as a Splitties `BundleSpec`. I still need to look at its declaration and make sure `ConnectActivity` reads the same key when it unpacks the intent. `JobFragment.startLogin` has the identical manual block, so it gets the same one-line form. Any other caller of `ExtrasSpec.currentBundle` would need the same treatment.

I prefer this to keeping the try/finally and only tidying the names. The binding-and-unbinding protocol is exactly what the library encapsulates. Copying it into every fragment that launches `ConnectActivity` leaves room for someone to forget the clean-up. That would let a later write land in a stale bundle, which is what the existing comment warns about.

For edge cases: the intent is freshly constructed, so its extras start out null, and the old fallback to an empty `Bundle` only mattered in that situation. `putExtras` should behave the same way for a new intent, but I'll confirm it merges rather than discards. `android.os.Bundle` is still imported, and it is probably still needed for the `savedInstanceState` parameter.

A test should click each of the eleven rows and check that the matching presenter method runs once, with a rapid double tap still producing a single call. For `startLogin`, it should check that the launched intent targets `ConnectActivity`, carries signup mode set to false, and is started with `REQUEST_LOGIN`. It should also check that building a second extras bundle afterwards does not change the first intent's extras.